The article screen calls the action bar and its pager adapter base class through short, unclear names such as `ab.c(true)`, `ab.a(categoryName)`, `ab.b(...)` and a base class called `y`. These are not the support library's public methods, so the screen is hard to read and probably does not build against the real library. The screen should use the library's documented action bar and pager adapter API. The title, up button, logo, home button and bar colour should behave exactly as they do now.

Right now `setupActionBar` calls `c(true)`, `a(true)`, `d(true)`, `a(categoryName)` and `f(true)` on the action bar. For category 17960 it also calls `b(new ColorDrawable(-15358504))` next to `applyThemeColor`. The title fallback that reads the first material's main category calls `a(categoryName)`. The page-colour update calls `b(new ColorDrawable(color))`. `ArticlePagerAdapter` extends `android.support.v4.app.y`. None of these names say what they do. The same overloaded name `a` serves both a boolean flag and the title, so a reader has to work out which call is which from the argument type.

I will map each call to the documented method it stands for. `c(true)` becomes `setDisplayHomeAsUpEnabled`, the boolean `a` becomes `setDisplayUseLogoEnabled`, and `d` becomes `setDisplayShowTitleEnabled`. The string `a` becomes `setTitle`, `b` becomes `setBackgroundDrawable` and `f` becomes `setHomeButtonEnabled`. The adapter base becomes `FragmentStatePagerAdapter`. I will keep the order of the calls, the category 17960 branch and the colour values unchanged, so behaviour stays the same. I could wrap the calls in helpers, but that would hide the problem rather than fix the names.

The same unclear names appear in the schedule-and-table, TV-today, main and web view activities. They use them on the action bar, the tab listeners, the drawer toggle, the page change listener and the pager adapter base. Those files need the same renaming, or the project will not compile in a consistent way. I should also check the rest of the project for leftover single-letter calls on library types.

A test should check that the article screen shows the category name as its title. It should check that a blank name is filled from the first material's main category. It should confirm that the up and home buttons work and that category 17960 gets the fixed bar colour. Swiping between pages should still update the bar colour.